The transport tab list builders no longer fit the current model. Section titles are built by taking the plain string out of each node's name and wrapping it again as literal text. Whatever the original name wrapper carried beyond that string is probably lost. The stop list still targets an outdated stop item shape and an old hierarchy lookup name, so the file does not build against the current model. I want titles and subtitles to show each node's name as it was given, and stop entries to use the current stop item. Line and stop lists should otherwise behave as they do today.

Right now both list builders, the one for lines and the one for stops, walk the transport hierarchy recursively. A service node produces its filtered items followed by a title, and a category node concatenates its children's output followed by its own title. If nothing matched, the node produces nothing at all, title included. The title helper takes a String and always wraps it in TextWrapper.Literal, returning a Title at depth 0 and a Subtitle at any deeper level. Every call site passes node.name.value, so the node's name is first reduced to a string and then rebuilt as a literal.

That round trip is the problem. The node already holds a TextWrapper, so the honest thing is to hand that wrapper straight through. I am changing the helper to accept a TextWrapper and put it directly into Title or Subtitle. The alternative would be keeping the String signature and converting at each caller. That keeps the lossy step, and it spreads the conversion across four call sites.

The depth rule stays the same. A service passes depth + 1, so its title is always a Subtitle. A category passes its own depth, so only the top category is a Title. The same holds for the rule that empty subtrees drop their title.

Several other things have to move with this. The stop builder has to emit the current stop item, which names its fields backgroundColor and title instead of color and name; icon, id and code stay as they are. Both public entry points have to call the hierarchy's lookup by its current name, findBySlug. The sort on stops needs an explicit ItemOrderComparator<StopBasicInfo>(). The comparator's type parameter is not used in its Comparator<Any> signature, so Kotlin cannot infer it. That comparator now orders stop names with compareValues. I should check that the ordering users see is still acceptable, since it is probably now case-sensitive and sensitive to accents. The line item type is also being reshaped elsewhere, so the line branch of the builder still needs a look to confirm it builds the new shape.

A test should build a small hierarchy: a top category containing a subcategory and a service with stops, plus one service whose stops all fail the query. It should pin down four things. First, the top title is a Title holding the very TextWrapper instance from the node, not a re-wrapped literal, and the nested titles are Subtitles. Second, the service with no matches contributes no items and no title. Third, the stop entries carry title, code, id and the themed background colour and icon from the node, with icon URLs built from baseUrl plus the asset path. Fourth, an empty query keeps every stop, while a query with different accents or case still matches by name only, not by code.